Sending a colour effect by SMS in GSM mode has no test coverage today, and the base-50 letter encoding behind it is easy to break without anyone noticing. I want tests that pin the exact SMS text for a saved effect, including unusual stored values, and the letter alphabet itself (it skips Z and z), so the message stays compatible with the device.

As I read it, in GSM mode Pixel_Color_Select builds an SMS from the phone and password stored in the database row. The message starts with the QPSMS header and the padded password, then "XC", then the saved qpeffect.txt values, each written as two base-50 letters using ats. The alphabet runs A to Y and a to y, so Z and z never appear, and ats gives an empty string from 50 upward.

I want one end-to-end test and one unit test. The end-to-end test grants SMS permission, inserts a GSM row, and opens the screen with MM_ set to GSM. It picks a key, then writes chosen values straight into qpeffect.txt with file_QP_write_int instead of driving the UI. I'll use 255, 300 and the negative 0xFFFF8000 so the two-character encoding of large and out-of-range numbers is pinned exactly. It then presses send, confirms, and compares the whole SMS string. The second test checks the ats boundaries at 0, 24, 25, 49 and 50. ats needs to be reachable from the test, so I still need to check its visibility. This sits alongside similar GSM tests for the sound, config and GSM screens, which share the AppTest helpers.